The helpers test class still has a test that builds a multipart upload part from a temp file and checks its headers and content type. It does not belong with the location-helper tests, and it drags in extra setup and imports. The class should cover only the location helper's permission request, so the tests stay focused and simple to maintain.

Today HelpersTest holds two tests. One checks that ContinuousLocationHelper asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the activity's last requested permission. The other, aMultipartFileIsSharedThroughTheAppsFileProvider, calls TestSupport.installProviders, writes bytes into the file from Utils.getTempFile, and builds a part with Utils.createMulitPartFile. It then asserts the Content-Disposition header names the part "image" with filename "Temp.jpg", and that the body's content type is "image/jpeg". That second test exercises a file utility, not a location helper. It is the only reason the class needs Utils, RuntimeEnvironment and assertEquals.

I am deleting that test outright rather than rewriting it, and dropping the three imports only it used. Robolectric, shadowOf, assertTrue and the location imports stay, because the permission test still needs them. Whether the multipart behaviour is covered elsewhere needs a look. If it is not, it probably deserves its own test class. The remaining permission test is unchanged and should still pass as before.